Plan-related types are still imported from the old `premium` package here, while the rest of the app's plan-related code is moving to the single `plans` package. This file should point at the same plan types as everything else, so the app keeps compiling against one consistent set of plan types.

This file currently imports ActivePlan, PlanType, RestoreError and RestoreSuccess from `premium`. Neighbouring code is consolidating plan-related types under `plans`. The plan cards, the shared content lambdas and the action lambda now take `plans.ActivePlan` and `plans.PlanType` instead of the older billing types. The plan button label compares against `PlanType.LIFETIME` rather than an unclear `u.g_2`. If this file keeps its `premium` imports, it will reference a second, different set of plan types, and casts or comparisons against what the other call sites pass will likely fail.

The simplest fix is to retarget the four imports to `plans`. I move them into the block where the other recently added imports sit, and I change no code bodies. I'm assuming `plans` declares all four names with the same shape. RestoreError and RestoreSuccess still need a check there, because the other call sites only show PlanType, PlanPrices and ActivePlan. I also need to confirm that nothing else in the project still imports these names from `premium`. A compile of the module, plus a check that the restore success and error paths still dispatch correctly, would cover this.